Localized strings across the app are looked up with bare numeric indices, such as EPLocal.GetString(82) for the OK button and 13 for Cancel. Nobody can tell which text a call shows without checking the string table, and a renumbered table breaks callers silently. Lookups should say by name what they mean.

In IcsManager the confirmation dialog labels its buttons with EPLocal.GetString(13) for the negative button and EPLocal.GetString(82) for the positive one. The same two magic numbers appear in UsernameDialog, ApplicationData, QRSendActivity and EventFindActivity. Other numbers there, like 129, 167 and 199, stand for messages such as "unable to decode" or "search returned no results". I'll give each index a named constant on EPLocal, for example LOC_OK and LOC_CANCEL, and swap the literals at every call site. Wrapping each string in its own accessor method would also work, but it would grow EPLocal a lot and change the calling pattern everywhere. Constants keep GetString as the single lookup path.

The constants must keep exactly the old index values, so every lookup returns the same text as before. A test should check that GetString(EPLocal.LOC_OK) returns the same string as GetString(82), and GetString(EPLocal.LOC_CANCEL) the same as GetString(13). It should also check each other renamed index against its old number. I still need to search the rest of the project for leftover numeric GetString calls.